The RecommendBlock message in app.message carries no data. Its parser passes every tag to the unknown-field path, the builder holds nothing, and serializing produces an empty message. Callers need the block's contents:

- a priority
- progress flag and progress details
- title and subtitle
- tags flag and tag details
- games flag and game section
- a recommend-module flag
- card-info flag and card details

Each should have the usual presence checks, getters and builder setters, matching the other message classes. The wire field numbers are not documented anywhere. They should follow the order in which callers use the fields, and that assumption should be written down on the class.

Today RecommendBlock's parsing constructor only recognises tag 0 as end of input. Every other tag goes to the default branch, which hands it to `this.e(...)`, the unknown-field handling. `initFields` is empty, and `writeTo` only calls `getSerializedSize`, which always works out to 0. The Builder has no state, and its merge only checks for the default instance. Any data the server sends in this message is therefore invisible to callers. Code that wants a title or a game section has nothing to read.

The fix is to give the class real fields, in the same style as the sibling messages changing alongside it, such as TitleProto and NewInfoItem. That style uses one `bitField0` int for presence, one bit per field. Parse cases are keyed on the full tag. Strings are held as `Object` so they can stay as raw bytes until first read. I want to stay consistent with those classes rather than invent a different storage scheme. Decoding eagerly or keeping the payload in unknown fields would both diverge from how every other message here behaves.

The field numbers are the weakest part. Nothing fixes them, so I number them 1 to 12 in the order callers consume them, and I record that assumption in a class comment as the other classes do. Tags follow from the wire types:
- integer and boolean fields use varint tags 8, 16, 48, 64, 80 and 88;
- strings and nested messages use length-delimited tags 26, 34, 42, 58, 74 and 98.

`priority` is read with `input.v()` and written with `b0`/`u`. Those are probably the int32 varint helpers, matching how NewInfoItem reads `type`.

A few edge cases need care. Several boolean flags sit next to the message they describe, so the accessor names collide awkwardly. The flag `hasCardInfo` gets `hasHasCardInfo()`/`getHasCardInfo()`, while the CardInfo message owns `hasCardInfo()`. Callers must not confuse the two. For `title` and `subtitle`, the getter decodes the bytes and caches the String only when `bs.i()` confirms valid UTF-8. The bytes getter converts back and caches the byte form for writing. In merge I copy the raw `title`/`subtitle` reference and set the bit directly, so no decode is forced. Nested messages are simply replaced in merge, not merged field by field. That keeps things simple but is worth knowing.

The same twelve fields must be threaded through everywhere:
- the instance fields and `initFields` defaults, using each nested type's `getDefaultInstance()`;
- the parse switch;
- the has/get accessors;
- `writeTo` and `getSerializedSize`, with the same field numbers and presence checks;
- the Builder fields, its setters, which reject null for strings and messages;
- `buildPartial`, which copies every value but carries a presence bit only when it is set.

ProgressInfo, TagInfoList, GameSection and CardInfo must each expose `PARSER` and `getDefaultInstance()`. I still need to check that they do, or that they get those members in the same pass.

A test should build a RecommendBlock with every field set, serialize it, parse it back, and check each value and each `has…` result. Some specific cases:
- a message with no fields set reports every `has…` as false, returns the defaults (0, false, empty string, default instances) and has a serialized size of 0;
- an unknown tag is still skipped cleanly;
- a non-ASCII title survives the round trip;
- merging one builder into another carries over only the fields that are set.